The brush/erase cutout screen still depends on old references that the rest of the app is moving away from. These are the earlier file-manager class location and its path helpers, a set of unclear single-letter reactive types, a loading-dialog helper, and a white colour taken from a third-party config library. Once the shared code moves, the save flow will not compile. The screen should build against the same file manager, reactive library and dialog helper as the other screens. Saving a cutout must still write the same files, return their paths and close the screen.

Today, tapping save shows a dialog through `showLoadingDialog`. It then builds a `k<String>` whose `a(j<String>)` method does the work. That method names three PNGs from separate `System.currentTimeMillis()` calls and resolves them with `fileManager.getPath`. It creates the target file and `AppFileManager.baseDir + "/cutouts/"`, writes the result, alpha and mask bitmaps, and adds the three paths to `savedPaths`. It completes by casting the emitter to `l0.a.u.e.c.b.a` and calling `a()`. The task is wrapped in `new l0.a.u.e.c.b<>(...)`, then passed through `q(l0.a.v.a.b)` and `m(l0.a.q.a.a.a())`. Last comes `o(...)` with a no-op value handler, `ErrorDialogDismisser`, a completion action that sets result -1 and finishes, and `l0.a.u.b.a.d_4`. The unselected brush and rubber tabs use `com.torvinor.bossconfiglib.R.color.white`.

The need comes from the shared code moving. Sibling screens now import `app.data.media.AppFileManager` and `io.reactivex` types. In the share listener, `l0.a.u.b.a.d_4` is named as the empty consumer. So I read the current chain as create, subscribe on a background scheduler, observe on the main thread, and subscribe with value, error, complete and an empty on-subscribe handler. The names are unclear, so that mapping is my inference. I'll check `l0.a.v.a.b` against the I/O scheduler before I rely on it. The cast on the emitter also ties this code to one internal implementation class, which is brittle.

My plan is to use `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)` and end with `emitter.onComplete()`. I'll build the chain with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three-argument `subscribe(onNext, onError, onComplete)` replaces the old four-argument call, because the fourth was only the empty default. I could switch to `Completable`, since no value is ever emitted. But `NoOpStringConsumer` and `ErrorDialogDismisser` are shaped for a String stream, and keeping `Observable<String>` lets them stay as they are. The dialog helper becomes `showProgressDialog`, which the share listener already uses. I still need to confirm it exists on `BaseActivity` and returns a `Dialog`. For the colour, `android.R.color.white` drops a resource dependency on the config library. I should check that the library's white really is opaque white so the tabs look the same.

On edge cases, the names can still differ by a millisecond, and the existing comment says so. I keep that as is. In RxJava 2, `subscribe` may throw, so an exception inside the task goes to `ErrorDialogDismisser`, which closes the dialog. The existing IOException handling inside the body still needs a look to confirm nothing is swallowed differently. `savedPaths` is filled on the I/O thread and read in the completion action on the main thread, after `observeOn`, so the ordering holds. As before, the returned disposable is ignored, so leaving the screen mid-save is unchanged.

Elsewhere, `app.data.media.AppFileManager` must provide `INSTANCE`, `getFilePath` and a static `getRootPath()`. `getRootPath()` must return the same root that `baseDir` did, or saved cutouts will land in a new folder. `NoOpStringConsumer` and `ErrorDialogDismisser` must implement `io.reactivex.functions.Consumer`, and the RxAndroid dependency must be on the build path.

A test should check several things after a save. All three files exist, the cutouts folder exists, the activity returns result -1 with an intent carrying the three paths, and it finishes. A forced write failure should dismiss the dialog without finishing. Both callbacks should run on the main thread. Unselected brush and rubber tabs should render white.